Once a new member joins a group through a friend's invitation, the group chat should open and tell her which friend invited her, for example "Oli invited you to the group". The invitation test today ends at the server's membership count. It should also prove that the newcomer sees who brought her in.

Today GroupInvitationTest covers two paths. It checks that an invitation over a week old shows as expired. On the fresh path it opens the join page, taps btn_join_group_confirm, and waits until the server lists the new uid among the group's members, three in total. Nothing is checked after that, so the test says nothing about what the member sees once she is in. The group's system notice naming the inviter could be missing and the test would still pass.

I'll extend the test rather than write a new one, because the joining state is already set up there. After the membership assertion I pick up the next activity as an SGChatActivity. Notices probably arrive asynchronously, so I redraw inside idleUntil with LaunchFlow.WAIT and look in chat_list's visible texts for the exact string "Oli invited you to the group". This is the same pattern the goldbean notice tests use. The app side that renders this notice, and the fake server sending it on join, probably need work too and still need a look.